The forget-password screen's binding class exposes its views under names that don't match the layout. The phone field is reachable as passwordEdit, the password as codeEdit, the code as phoneEdit, the get-code button as confirmButton, the reset button as codeButton, and the clear-phone and eye icons as logoImage and backgroundImage. Screen code has to carry comments to say which is which, and that invites mistakes. Every field name should say what the view actually is, and the screen code should read naturally.

Right now the PhoneLoginBinding constructor takes parameters named button, button2, layoutLogin, ivAvatar and ivBg. It then stores the three edit texts crosswise: etCode goes into phoneEdit, etPassword into codeEdit, and etPhone into passwordEdit. The two image views land in logoImage and backgroundImage, although in ForgetPswActivity they are clearly a clear-phone icon and the password eye. A comment even warns callers about the swap. ForgetPswActivity compensates by reading passwordEdit as the phone number and enabling codeButton as the submit button. It works, but every line needs a mental translation.

I want names that match the views. The parameters become btnGetCode, btnModify, codeLayout, ivClearPhone and ivEyes. The fields become getCodeButton, resetButton, codeEdit, passwordEdit, phoneEdit, clearPhoneImage and eyesImage, and each one is assigned from its like-named parameter, so the warning comment can go. I could keep the old names and only fix the comments, but that leaves the trap in place. Renaming is cheap because the binding is small and the callers are few.

Because a rename compiles only when every use is updated, LoginActivityBindingImpl has to change its setTag(null) calls and its click-listener wiring. ForgetPswActivity has to change its text listeners, afterTextChanged, the cached-phone branch and onClick. The cast order in the Impl's super call must still line each bindings[] index up with the right parameter; I should check that mapping, probably against the layout ids. Other users of PhoneLoginBinding still need a search. A test should confirm that typing 11 digits into the phone field enables getCodeButton only while it shows 获取验证码 or 重新获取. It should also confirm that resetButton enables once the code is non-empty and the password is longer than 5 characters.